The summary generators and a few neighbouring ESC engine and model methods store a result in a local variable only to return it on the next line. The code should return values directly, so it reads more simply and static-analysis warnings go away, with no change in behaviour.

In SummaryGenerator, generateESSummary and generateUNISummary both declare a local htmlDoc and set it to null. After the try/catch they assign sb.toString() to it and immediately return it. The variable has no other purpose. The catch blocks throw (EnvironmentException in one, AssertionError in the other), so the null start value can never be returned. Returning sb.toString() directly therefore behaves the same. The same pattern shows up elsewhere: ESCEngineImpl's getSupportedModels and getModificationSummary, and ESCModelV2.getNeTypes, which builds an array in a local and then returns it.

I inline the returns and leave everything else alone: the StringBuffer construction, the exception handling and the array contents. This is purely a readability cleanup, so there is no edge case that changes. A test only needs to confirm that both summary methods still return the same HTML for a given model. It should also check that getNeTypes and getSupportedModels still return the same arrays.